The onboarding "next" click listener types its shared last-page flag as `ce.u_2`, a name that says nothing about what it is. Readers have to chase it down to learn it is just a mutable boolean holder shared with the activity. The field and constructor should use a clearly named, standard boolean holder type instead, so the code explains itself. Behaviour must stay exactly the same.

Today OnBoardingNextClickListener keeps a final field `lastFragmentFlag` of type `ce.u_2`. It receives that value through its constructor, then copies it into a local `isLastFragmentReached` in the click handler and null-checks it with `ce.k_2.e`. OnBoardingActivity creates one instance of that holder and passes it to the listener. Because the instance is shared, the flag state lasts across taps. The type name `u_2` hides that it is simply a boxed mutable boolean. I am switching it to `kotlin.jvm.internal.Ref.BooleanRef`, which states the intent and is the holder Kotlin itself uses for captured mutable locals. The other option is a bespoke wrapper class, but that would add a new type for no gain.

The field, the constructor parameter and the local in onClick all have to change together. The activity has to construct a `BooleanRef` rather than a `u_2` so that its call to the listener lines up. I am leaving the null check, the `yu.a` analytics call and the field semantics alone. I still need to check that nothing else in the handler body depends on a member that only `u_2` had. That means checking how it reads and writes the flag; `BooleanRef` exposes it as `element`. A test should confirm that a value set through one tap is seen on the next tap via the shared instance.